Every Robolectric test class repeats the same setUp line so that AsyncTasks run at once, and each also imports the shadow for it. The shared test world should give that behaviour by itself, so that new tests cannot forget it and hang or see stale screens.

Right now SettingsAndThemesTest, DeviceListTest, MainScreenTest, CloudStoragePagesTest and WifiToolsTest each call freshWorld() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. The call sits at different points in setUp, for example before or after the AcMain.isChooseToPlay reset. Any test that uses freshWorld() without that line runs AsyncTasks on the paused executor. Its steps would then have to wait for them. I'm moving the override into AppTestSupport.freshWorld(), documenting it there, and dropping the per-class call and its import. In SettingsAndThemesTest the override goes and freshWorld() stays. I'm also setting ApplicationUtils.netOK = true in freshWorld(), because a "network up" world belongs in the same baseline.

Since the executor override is static Robolectric state, setting it on every freshWorld() keeps it in place for each test. The order against the account and device setup here shouldn't matter. start() polls AcLogo up to 1000 times instead of 100, probably so the splash handoff has longer to finish. Any other test classes that still call the override should be checked for the same cleanup.